The payment web view's JavaScript bridge cannot start an Alipay payment: its call expects a Context that page script has no way to pass. Pages should start payment with just the order info and loading flag, the busy flag should be seen correctly across threads, and plain-HTTP subresources on HTTPS pages should be refused.

Right now `callAlipay` is a `@JavascriptInterface` method whose first parameter is a `Context`. Page script can only send strings, numbers and booleans, so that signature probably never matches a call from the page. The bridge already has a `context` to hand, so I drop the parameter and pass that one to `alipay`. `isAliPaying` is a plain boolean, but the payment probably finishes off the thread that started it, and the test polls it from the test thread. Marking it `volatile` makes the write visible to readers without adding locking that the simple check-then-set does not seem to need.

While in the web view settings, I switch the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. This only applies on API 21 and above, which matches the existing guard. The tests must call the bridge without an activity. They should check that an empty order shows "orderInfo不能为空", that a second payment shows "支付中", and that the mixed-content mode reads NEVER_ALLOW.